The binding class for the assignment QR info screen exposes only its root view, so the screen cannot reach its assign-QR button, legal button or info text. Callers should get typed, non-null references to these views, as other assignment screens now do.

Right now FragmentAssignmentQrInfoBinding is an abstract PlainViewDataBinding whose protected constructor takes only the binding component and the root view, then calls super. Any code driving the QR info screen has nothing to reach through the binding except the root. It would have to look views up by id, which defeats the binding. The same gap is being closed across the sibling bindings: dealer dialog, vehicle detected, legacy success, RIF and code identification.

I'm following the pattern those siblings use. Each id'd view gets a public final @NonNull field with its concrete widget type. Here that is two Buttons, btnAssignQr and btnLegal, and a TextView, tvQrInfo. The constructor receives the views as extra parameters, in alphabetical order after root, and assigns them. Because the constructor signature changes, the concrete subclass and the inflate/bind code that calls it probably need updating to pass these views. The field names also have to match the ids in the layout. A test should confirm that binding the layout yields non-null fields of the right types.